The version check on the splash screen misreads two-digit minor versions. An app at 1.9 is not offered an update when the server reports 1.10 as the latest Android version, because 1.10 is read as 1.1, which looks older. Versions should compare the way people read them, so 1.10 comes after 1.9 and users on 1.9 are told an update is available.

Today ServerSupport turns every version string from the server (Android min and latest, API min, latest and current) into a number with Float.parseFloat. HelperClass.getAppCurrentVersion does the same with the installed versionName. As a decimal, "1.10" equals 1.1, so it sorts below 1.9. I want to keep the comparisons in ServerSupport working on floats, so I'll add one shared parser in HelperClass that splits on the first dot and returns major × 1000 + minor. Both call sites will use it. A string comparison or a version class would mean rewriting every comparison, and floats already carry these values. The limits are a minor of 1000 or more, which would run into the next major, and a third part such as "1.2.3". Because the split keeps at most two parts, "1.2.3" leaves "2.3" as the minor, and Integer.parseInt throws on that. For server values this ends in the existing catch, which logs and moves on. For the installed version, getAppCurrentVersion only catches NameNotFoundException, so that path probably needs a look.

In versionCheckOffersUpdatesOrGoesOn, the test should set the installed versionName to 1.9 through the shadow PackageManager's mutable PackageInfo. It should report 1.10 as the latest Android version, then assert that a new alert dialog appeared that differs from the last one. Before that assertion, it resets the version to 1.0 so the later checks still hold.